The static initializer in ActionStructure that fills macroIDs with "Macro 1" through "Macro 60" uses a clumsy while loop with a hand-managed counter and a needlessly qualified array reference. It should read as an ordinary counted loop, with exactly the same resulting labels.

Right now the static block declares `i = 1` outside a while loop, runs while `i < 61`, writes `ActionStructure.macroIDs[i - 1] = "Macro " + i`, and increments `i` as the last statement of the body. That fills indices 0 through 59 of the 60-element `macroIDs` array with "Macro 1" through "Macro 60". The logic is correct, but the counter leaks into the enclosing block, and the increment sits apart from the bounds check, so it reads worse than it should.

I'll turn it into a standard for loop with the same start value, the same `i < 61` bound and the same `i - 1` index. Inside the class, `macroIDs` can be referenced without the class prefix. I'm deliberately keeping the 1-based counter and the literal 61 rather than switching to a 0-based loop over `macroIDs.length`. That way the label text and the bounds stay visibly identical and no off-by-one can slip in. Behaviour does not change, and nothing else needs touching. A test could check that the array has 60 entries, that the first is "Macro 1", the last is "Macro 60", and none are null.